The map screen shows stale state. When the location updates after the map is already set up, the camera stays where it was, even though new pistas are fetched for the new place. And when a reload returns no pistas, the markers from the previous load stay on the map. The map should follow the user's current location and only show markers for the latest result.

The location handler in FragmentTwo builds minhaLatLng and then checks mapFragment. On the first call it looks up the child SupportMapFragment and registers getMapAsync. On later calls it does nothing to the map and just requests new data. The camera is probably first positioned in onMapReady, so after that nothing recentres it. My fix is to add an else branch for the case where mapa is already available. It calls moveCamera with a CameraPosition targeting minhaLatLng at zoom 12. I check mapa for null because the async callback may not have fired yet. In that window onMapReady will still do the initial setup. I use moveCamera rather than animateCamera so it behaves like an immediate reset to the new location.

For the markers, atualizaMarcadores only calls mapa.clear() inside the pistas.length() > 0 branch, so an empty array leaves old markers in place. I move the clear to the top of the method, before the length check, and update the doc comment. The method still returns true every time, including on a JSONException partway through. Callers already guarantee pistas and mapa are non-null, so the unconditional clear is fine. A test should check that an empty pistas array leaves no markers, and that a second location update moves the camera target to the new LatLng.